When someone writes a new forum topic, they cannot mention other users. The topic screen needs a way to pick users to mention. The chosen names should then appear in the content as "@name " after whatever text is already there, so those users are addressed in the post.

Today SendTopicActivity handles only one result, from the album picker (REQUEST_ALBUM). That result adds photos to the fragment and starts an upload. Nothing opens a user picker. I plan to wire the send_topic_at button to start the picker for a result, under a new request code. The picker comes into the build together with the pull-to-refresh views, so I start it by class name rather than by a class reference. When the result is RESULT_OK, I read the "users" string list and append "@user " for each name to contentEdit. Appending keeps whatever the user has already typed, so it is simpler than inserting at the cursor. Some edge cases need guarding: a null data intent, a missing list, and a cancelled result. In each of these the content stays as it is.

The test logs in and opens the activity. It types text that ends in a space, taps the at button, and checks that the started intent names AtUserActivity. It then feeds back two users and checks that the content reads exactly "周末一起吃火锅 @chef_li @tea_mei ". That pins down the order of the names, the spacing, and the trailing space.